The caption view binding, like the other binding classes in this package, implements an unclearly named interface `ba.a_2` and looks up its children through `ba.b_2.a`. These should use the standard AndroidX view binding contract and child lookup, so the bindings read and behave like ordinary generated view bindings and work with code that expects `ViewBinding`.

Today `ZmCaptionViewBinding` declares `implements a_2` and, inside the `missingId` block of `bind`, fetches `R.id.original` and `R.id.translated` with `b_2.a(id, rootView)`, casting each to `CaptionTextView` and breaking out when one is null. The helper's names say nothing about their purpose. The lookup is probably the same find-child-by-id step that AndroidX offers as `ViewBindings.findChildViewById(rootView, id)`, with the arguments in the opposite order. Whether `b_2.a` really matches it, null on a missing id included, still needs checking.

I'll switch the class to `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById` and drop the `ba` imports. The null checks and the `break missingId` flow stay as they are. Writing a local wrapper would keep the unclear layer, so I won't. Sibling bindings get the same treatment, and a few of them also move from `R.ViewIds` to `R.id`. A test should bind a layout that has both caption views and check that the fields are set, then bind one missing `translated` and check that it fails the same way as before.